The adapters and view holders call the shared utilities by names that no longer match what the utilities expose. The dp-to-pixel helper is called as `dipToPx`, and logging goes through `d`, `e`, `debug` or `logInfo`. The utility classes have been consolidated, so these calls break the build. The grid guidance adapter needs to compile again and behave exactly as before: a 75dp item container, the same debug messages while the gradient title is set up, and the same error messages when color parsing fails. Only the call sites should move to the current utility API.

In the grid guidance adapter, `getView` sizes the item container with `DensityUtil.dipToPx(75)` and sets its width to -1. Inside the `onGlobalLayout` callback it logs the title width and the gradient colors through `LogUtil.d`. Both catch blocks report failures through `LogUtil.e`. The sibling adapters and view holders are moving from `dipToPx` to `dp2px`, and from `LogUtil.debug` to `LogUtil.log`, and one view holder moves from `logInfo` to `i`. So the helper names this file depends on are probably gone, or going. If I leave this file out, it will be the one that stops compiling.

The fix is a rename at each call site, nothing more. `dipToPx(75)` becomes `dp2px(75)`, the debug calls become `LogUtil.log`, and the error calls become `LogUtil.error`. I keep the `(int)` cast on the density call, because the return type of `dp2px` still needs a look. Elsewhere it is called as `dp2px(26.0)` with a double and assigned into `int` arithmetic, so I don't want to depend on its exact signature. I could add compatibility aliases in `DensityUtil` and `LogUtil` instead, but the rest of the codebase is moving to the new names. Aliases would keep two vocabularies alive, so updating callers is the cleaner choice.

Things to confirm: `LogUtil.error` accepts a single String, and `dp2px` gives the same pixel value for an int argument that `dipToPx` did. If the conversion rounds differently, the container height could shift by a pixel. The message strings, the gradient logic and the try/catch structure stay the same. I should grep the module for any remaining `dipToPx`, `LogUtil.d(` and `LogUtil.e(` calls. A useful check is that a full build succeeds and that the guidance grid still renders 75dp-tall items with gradient titles.